BusinessRuntime exposes roughly two dozen alias methods, such as addCallback, addObserver, register, a and b, that all forward to registerObserver or unregisterObserver. Screens register observers inconsistently through these aliases. Every screen should use one canonical register/unregister pair so the runtime's observer API stays small and readable.

BusinessRuntime currently has a block of thin wrappers. On the register side there are addObserver, register, registerListener, registerCallback, addCallback, addApiListener, a and several more. On the unregister side there are matching removeX and unregisterX methods and b. Each of them just calls registerObserver or unregisterObserver. This screen, like PdfFragment, LoginActivity, SkillMatrixActivity and others, uses addCallback and removeCallback for its progress, change and rule-config callbacks. Behaviour is identical either way, so the aliases only add noise, and names like a and b are unclear. I'll delete the alias block and call registerObserver and unregisterObserver directly. I won't keep one alias as the canonical name, because the real methods already exist.

Since the wrappers disappear, every call site in the project has to switch over, or it won't compile. That includes files I haven't checked yet that may use addListener, register, a and so on, so I'll search for all the alias names. Registration order stays before getStrengthPwdRulesConfig, so the response is still delivered. Nothing changes at runtime. A successful build plus the existing screen flows is the real check.